The after-order test suite has gaps, and one of its checks is too weak. Nothing covers confirming part of a fee-change sheet. Nothing covers the page shown after a group-buy succeeds, which should show the backend's text and open the order. Nothing covers choosing WeChat pay on a phone without WeChat, which must be refused with no payment recorded. The questionnaire check only asserts that some non-zero style was saved, not the style the user picked. It can also read preferences left over from an earlier test. These flows should be pinned down so regressions surface.

The suite already drives activities through Robolectric and checks what the fake backend records. The questionnaire test, j39QuestionnaireSavesTheChosenStyleForTheUser, ends by reading userRecord() and asserting only that a "style" key exists and is not "0". That passes for any non-default value. A bug that saved the wrong style, or something stale, would go unnoticed. I want it to read the ids the style adapter actually reports as checked, through GuideAdapter.getCheckedIds(). Then it should assert that they are not "0" and that the saved style equals them exactly.

The same test has a quieter problem. AppPrefs is a singleton. Across Robolectric tests it probably keeps an editor bound to the first test's application, while remove2/removeAll rebind its reads to the current one. So writes and reads can land in different stores, and the test could observe state from another test. The cleaner fix would be inside AppPrefs, but nothing else changes with this work, so I keep it in the test. A small helper clears the private static "instance" field by reflection before signIn(). The next access then builds a fresh instance bound to this test's application. It depends on the field name "instance", which I still need to confirm in AppPrefs. A ReflectiveOperationException becomes an AssertionError so a rename fails loudly and is not silently skipped. The helper's comment should record why it exists.

For the fee sheet, FeeModifyActivity is started with an order_id and a node_id of "1". The test waits for the list to fill, then taps "确认项目" on the first item. That should raise a dialog asking to confirm everything, and tapping "全部确认" should send the approval. I snapshot the size of the changeFinanceStatus records first. Then I wait for a new one and assert that its status is "1" and its order_id is "1". Counting from that snapshot keeps the test independent of whatever earlier setup recorded.

For group buy, OrderLotteryGroupActivity takes an order_id. The description view order_desc should end up showing "立即预约", which comes from the backend, so I wait on that text rather than on a fixed delay. Clicking tv_invite_group_buy should start NewOrderDetailActivity with order_type 2. I assert the component class name and the int extra, defaulting it to 0 so a missing extra fails.

For WeChat pay, CommonPayActivity gets pay_data_id, pay_system_type 0 and order_pay_id. I wait until tv_need_pay_money has text, so the page has loaded, then snapshot the payments records. Then I pick rl_weixin_pay and press rl_activity_pay_pay. Under Robolectric WeChat is presumably not installed, so the expected toast is "您的手机未安装微信客户端，请安装后再支付". The payments count should be unchanged, which pins down that nothing is applied before the client check.

New imports follow from these tests: NewOrderDetailActivity, OrderLotteryGroupActivity, AppPrefs, GuideAdapter and assertNotEquals. The helpers the tests rely on are signIn, waitFor, findByText, itemView, latestToast and backend.records. The tests lean on their existing behaviour and do not change it. Each new test that reads backend records snapshots counts rather than assuming an empty backend, so their order within the class should not matter.